Cached relevant citizens and relevant creators lists can come back for the wrong profile or page. Different combinations of profile, offset and limit can produce the same cache key, so one request is served another's cached result. Each distinct request should get its own cache entry.

Both repository methods build their cache key by joining type, profileId, offset and limit with nothing between them. Because the parts run together, distinct requests can collapse into one string. For example, offset 1 with limit 20 and offset 12 with limit 0 both yield "120" after the same prefix. Likewise a profileId ending in a digit can absorb part of the offset. The comment in the citizens method says each page is meant to be cached separately, and the bare concatenation breaks that.

I'll put a ':' between every part in both the citizens and creators keys. That keeps the keys readable and needs no change to the cache service. It assumes ':' does not appear inside a profileId or the enum name, which I should confirm for profileId. Entries under the old key format are orphaned, but they probably age out under the one-day duration. Other cache keys built the same way in the project still need a look. A test should show that two parameter sets which used to collide now produce distinct keys and return separate data.